In the example dispatcher servlet, the backend initializer lambda uses a single-letter parameter `b` for the `DelightBackend`. Because this is sample code that users copy and learn from, the parameter should have a descriptive name so the registration calls read clearly. Behaviour must stay the same.

`getBackendInitializer` returns an `InitFunction<DelightBackend>` lambda whose parameter is `b`. The lambda body calls `addHandlerByClass` four times. Three calls register `ExampleHandler`, `HandlerForAbstractInterface` and `SseHandler` under explicit names. The fourth registers `ServiceWithPredfinedHandlerName` with no name, so the handler's name comes from the class. Nothing is broken. The problem is readability: in an example meant to teach the API, `b` says nothing about what is being configured.

I'll rename the parameter to `backend` and update each call that uses it. The lambda stays a lambda, and the handler names, classes, comment and call order all stay as they are. The name is local to the lambda, so no other code needs to change. No new test is needed. Existing tests that load the example handlers, if any, should still pass, which confirms the same four registrations happen.